Several integration tests install an H2 data source by calling the admin console with the same long argument list, and only the JNDI location and the JDBC URL differ between them. This is noisy and easy to get wrong. One shared way to install such a data source is wanted.

Today BeanExceptionTest's deploy, like PersistenceUnitTest and EntityBeanTest, calls server.admin with "-application default -installDataSource". The call passes the DriverManagerDataSource class name, the location, the org.h2.Driver connection driver, the URL, and the sa/pw credentials. It then asserts that the exit code is 0 and shows the child's output as the message. Copying this block into every test means any fix to those arguments has to be made in several places. It also hides the only two things that change, the location and the URL.

I'll put a helper on TestServer that takes the location and the URL, because TestServer already owns admin(). Each test then makes one call. Here that is jdbc/FaultDS with the db/fault path under server.home. The helper has to keep the install output as the failure message so that a broken install can still be diagnosed. The three tests that use this should all move over together. Once they do, ChildJvm and assertEquals may no longer be needed in this class, and their imports need a check.